The web view screen's view model fills its UI state under names that no longer say what they hold. The long-lived session key from the GUP data source is stored as a "subscribe URL". The offers flag, the post-subscription navigation flag and the login and name fields also use older names that probably no longer match the screen's state. The view model and its callers should use names that describe each value, so that the screen compiles against its state again and the next reader is not misled.

Today the view model starts the Content state with an empty subscribeUrl and showOffers set to false. It then collects gupLocalDataSource.longLivedSessionKeyLiveData into subscribeUrl, even though that value is the session key, not a URL. The login collector writes loggedIn and welcomeName. When a post-subscription URL arrives, the view model sets url and postSubscriptionNavPending to true, and postSubscriptionNavHandled clears that flag along with subscribeSuccessUrl and subscribeCancelUrl. showOffers() and closeOffers() flip showOffers. The state is probably now described by llsKey, showNativeOffers, isPostSubscription, isLoggedIn and userName, so every copy call here has to follow those names. This is the same vocabulary the subscription code uses for the lls key.

This is a rename only. I do not want to keep the old names as aliases, because that would leave two names for the same field. The public methods showOffers(), closeOffers() and postSubscriptionNavHandled() keep their names, so callers that only invoke them are unaffected. The initial llsKey stays an empty string, not null, and the other initial values stay as they are.

Other code has to follow. PlayWebViewScreen passes isPostSubscription = false where it passed isFullScreen, and the composables that read the state fields probably need a look for the new names. A test should check four things. Collecting a session key lands it in llsKey. showOffers() and closeOffers() toggle showNativeOffers. A post-subscription URL sets isPostSubscription to true. postSubscriptionNavHandled() sets it back to false.